The unit test for the SDK's VoD list paging still assumes column "02" holds 7 items. The shared test catalogue is being enlarged so movies, series and their details can be exercised end to end. The paging check must keep testing a partial last page against the new data.

Right now `vodListPagesAndSeriesDetailHasEpisodesWithPlayUrls` asks `getVodList` for column "02", page 3 at 3 per page. It expects `totalcount` to be "7" and one item in `data`, which is the partial last page of 7. Once the fake catalogue grows, that column will report 20 items. Page 3 would then be a full page, so the test would fail and would no longer cover a partial page. I'll keep one shared catalogue rather than a separate small fixture for this test. That way the SDK test and the UI tests, such as the new VoD lists job test, read the same data and can't drift apart.

With 20 items at 3 per page, page 7 is the last page and holds 2 items. The test should pin `totalcount` as the string "20" and a `data` length of 2. That still checks both the total and the remainder. The series-detail half of the test, `getVodDetailWithUrl` for "s001" with programtype "14", stays the same. I still need to check that the fixture keeps that series.